The e-invoice export has several faults. When the SiaggPA config.properties file is missing, the run does not stop cleanly. The ritenuta payment cause is written under a lower-case element name and read as a number, even though it is a letter code. A transport record with no pickup or delivery timestamp breaks the body. The vehicle-data element name does not match the expected casing. Each of these yields a wrong or incomplete XML file. I want correct element names and values, empty timestamps simply left out, and invoice rows staying pending ("D") whenever no file can be produced, so they are retried later.

In `AltaNor`, the ritenuta block writes an element named `causalePagamento` and fills it from `rs.getBigDecimal("P7_CausPagam").setScale(2)`. CausalePagamento is a code such as "A", so reading it as a decimal is wrong. The element name also has the wrong case. I will name it `CausalePagamento` and write the trimmed string. The full-export test then needs a `P7_CausPagam` value of "A" in the paf0700f row and an expected `CausalePagamento>A</CausalePagamento` between `DatiRitenuta` and `DatiBollo`. The same expected list has `datiVeicoli`, and it should read `DatiVeicoli`. The element the code builds probably needs the same casing fix, which I still have to check.

The transport section reformats `PR_DataOraRit` by calling `toString()` on `rs.getTimestamp(...)`. The existing comment already admits that a null column makes that call throw, and that the exception is not a `ParseException`. I will guard the whole block on a non-null timestamp, so an empty column just leaves `DataOraRitiro` out and does not create `DatiTrasporto` on its own. `PR_DataOraCon` further down reads the same way and needs the same guard. The minimal-row test should add a bare paf2800f row with only the keys. That makes both timestamps null and shows that the export still produces the expected body.

The config loader in `SiaggPAXCAMPODB` falls back to the user-home config.properties. It swallows a `FileNotFoundException` there, so `connectionProps.load(in)` then runs on a null stream. I will rethrow instead and close the stream after loading. The constructor in `AltaNor` then has to cope with a database object whose `conn` is null. The simplest fix is to call `creaFattura()` only when `fatturaPADB.conn` is not null. I want a skipped run here, not a fake connection or defaults. Without settings we cannot know which library to read, and touching nothing is the only outcome that leaves data intact. I still need to confirm that the exception from the loader is caught on the way to `conn` being null and does not escape the constructor. That path needs a look.

The settings test already switches to a `LIBXY` config and checks the generated `P1_PRGINVIO` values. I will extend it. Delete the config.properties under `SoftwareSirio/SiaggPA`, add a pending row for H3/B1, run again, and assert that H3's `P1_Gestione` is still "D". This covers the missing-config case from start to end.

A related case is an output directory that cannot be written. If writing the XML fails but the rows are already marked sent, the invoice is lost from the retry queue. I will add a test that points the output path at a non-existent `missing` subdirectory and asserts that `P1_Gestione` stays "D". I still need to check how the current code orders the file write against the status update. If the update runs first or runs regardless, it has to be moved after a successful write.

The tests should pin down these points. Both failure paths leave rows pending. The payment cause appears as a properly cased string element in schema order. Null transport timestamps drop only their own element. The vehicle element has the expected casing. The existing assertions on `DataOraRitiro` formatting and on the absence of `NormaDiRiferimento` must keep passing.